The game screen handler still talks to the game model and controller through names that no longer line up with the rest of the app. The move-result type it builds is still imported and constructed as GameMove. The seconds value is still read by reaching into the controller's counter field instead of going through the controller. The neighbouring screens are moving to the renamed model. This handler needs to follow so the UI layer compiles against one consistent model. Tap and digit-entry behaviour should stay exactly as it is today: selection, note toggling, hints and the "Choisissez d'abord une case." prompt.

In the handler, the tap branch updates gameState.selected and then bumps the seconds value. It reads that value through gameController.secondsCounter.g(). That reaches into the controller's internals, and the name g() says nothing about what it returns. The digit branch builds a long conditional chain. A finished game, or a digit outside 1..9, yields an empty GameMove with code 31. No selection yields one that carries the "Choisissez d'abord une case." message with code 15. A given cell yields 31. Note mode on an empty cell flips bit digit-1 through applyChange. Re-entering the digit already in the cell calls hintStep, and anything else calls setCell. The result goes to applyUpdate.

The model type for these results is now Suite, and GameActions already uses it. The seconds value now comes from a getSeconds() accessor on GameController, which is also how gameHeader reads it. So I swap the import to app.daily.Suite and construct Suite with exactly the same six arguments in each branch: nulls, false, the message or null, and codes 31 and 15. I read the seconds through getSeconds(). I keep this a pure rename. Restructuring the nested ternary or pulling the codes into constants is tempting, but it would mix a behaviour risk into a mechanical change. The argument order must match the Suite constructor, and I should still check that it takes the same parameter list GameMove did.

Other call sites in the project that still use GameMove or secondsCounter probably need the same treatment. Those include whatever applyUpdate, hintStep and setCell return. A test should check three things. A digit tap with no selection produces the French message with code 15. Digit 4 in note mode on an empty cell toggles 0b1000. A board tap advances the seconds value by exactly one.